DispatchTask still refers to several library types and helpers by short, unclear names. Examples are Hx0.k, Hx0.j, Hx0.K, Hx0.h, mP1.P0, OR0, ln, com.google.gson.b, oA0, fu0 and ResponseCallback2. Anyone reading the callbacks has to guess that these are Kotlin null checks, Compose modifier nodes, a Realm instance, a Gson adapter, a serializer or a Retrofit callback. The class should use the real library names throughout, matching what TaggedCallbackDispatcher and PayRequestCallback now do, so the code can be read and checked against the libraries. Runtime behaviour must not change.

DispatchTask is a single class that serves many callback interfaces, and kind selects the behaviour. Most branches start with Hx0.k(x, "call"), and kind 2 also calls Hx0.k(context, "context") further in. They check results with Hx0.j(value, "getString(...)") and fail on a missing rootCoordinatorLayout through Hx0.K followed by throw null. The attachment path is guarded by mP1.P0. The call sites show what each helper does: a null check on a parameter, a null check on an expression, an uninitialized-property error, and a blank-string test. The library functions with those meanings are Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException, checkNotNull and StringsKt.isBlank. I am switching to those names so the intent is clear from the line itself.

The problem is not a bug. The unclear names hide which library contracts the code depends on. The class declares ResponseCallback2 as an interface, and its onFailure and onResponse have the Retrofit shape. TaggedCallbackDispatcher and PayRequestCallback are moving to retrofit2.Callback, so DispatchTask should implement Callback too. The two kind-9 branches that wrap this.first in DispatchRunnable2 should cast to Callback as well. ApiErrorHandler.gson is typed as com.google.gson.b here, and PayRequestCallback already reads it as com.google.gson.TypeAdapter, so I use TypeAdapter in both places here. In q, this.first becomes KSerializer and the body is read with ResponseBody.string() rather than d(). In commitTransactionIfNeeded the local becomes BaseRealm. The kind-20 constructor builds its list through ImmutableList.v.

The Compose notification walk is the most delicate part. It tests layoutNode.e4.d against RC0.Idle, then p(), q(), isDeactivated() and D(), and it walks OR0 nodes through H1, testing the Y and Z masks. I rename OR0 to Modifier.Node and use names that say what the checks mean: measure pending, layout pending, placed, the layout delegate and the nodes list. I leave the 0x100 masks, the H1 traversal, the rU0 buffer of 16 and the mZ/Un0 handling exactly as they are. This is a change of naming only, and it must not reorder or drop any of the four node checks. Some names I can't resolve with confidence, such as rU0, mZ, Un0, aP1, s50, HW and Y71. I leave those alone rather than guess at them.

I considered adding local wrapper methods with readable names around the existing helpers. That would add another layer, and it would differ from the sibling classes, which call Intrinsics and StringsKt directly. Calling the library names directly keeps one vocabulary across the package.

The edge cases are in the checks whose wording now carries meaning. For a local attachment path, opening the file still requires it to be non-null and not blank. A blank or null path still falls through to the API-level permission branches, keyed on SDK_INT >= 29. The throw null after the uninitialized-property call stays in place for the compiler. I need to confirm that isBlank matches what P0 tested, including whitespace-only strings, because the branch depends on it. The new imports are Modifier.Node, ImmutableList, BaseRealm, Intrinsics, StringsKt, KSerializer and retrofit2.Callback. Every caller that passes a DispatchTask where a ResponseCallback2 was expected still needs a look, to make sure it accepts Callback.

Tests should pin down the behaviour that has to survive. Calling onFailure or onResponse with a null request for kinds 1, 2, 5 and the default should still throw a null-parameter error. Kind 5 with no rootCoordinatorLayout should still throw instead of calling the error handler. A blank local attachment path should lead to the permission flow, and a real path should open the file. For kind 9, the wrapped callback should still receive the result, with 7 passed to DispatchRunnable2 on the response path and 8 on the failure path.